Several members of RoundSharedViewModel are private, so code elsewhere in the same module cannot reach the view model's error parser, close-round use case, log service, or its round and platform LiveData. That blocks module-level helpers and tests that need to work with the shared view model directly. These members should be reachable from within the module but still hidden from other modules, and the view model's behaviour should stay exactly the same.

Right now errorParser, closeRoundUseCase and logService are private constructor properties. roundLiveData and platformLiveData are private fields. roundLiveData observes the repository's round for roundId and runs an onEach. platformLiveData maps the current user flow to its platform and stays null while no user is known. Code outside the class probably needs these members, either module code that now does round-related work against the shared view model or tests in the same module, and private blocks it. I am changing only these five members to internal. internal gives module access without widening the public API. I considered passing the dependencies into each caller, but those callers probably already hold the view model, so that would mean extra plumbing for no gain. Everything else stays private: dateFormatter, refreshRoundDataUseCase, synchronizePendingDataUseCase, metadataScopeUtil, networkStatusProvider, crashReportService, controlParameterLocalSource and getItemsRequiringReturnToHubScanUseCase.

One point needs care. The comment on roundLiveData says its onEach reads mutableEvents, which is declared later in the class, and that this works because the lambda only runs once the LiveData is observed. With internal visibility, other code could observe it too, but only through an instance whose construction has finished, so the rule still holds. platformLiveData keeps its null fallback. Callers that use these members probably still need a look so they match the new access. A test in the module should check that the code compiles against these members. It should also observe platformLiveData with no current user and expect null, and observe roundLiveData after construction without a failure.